A transaction can have its outcome reported twice: a response and a timeout can both arrive before the transaction is marked notified, and the later report then overwrites the first and runs finish() again. Each transaction's outcome should be reported exactly once, whichever report comes first.

At present, reportStatusAsResponseReceived and reportStatusAsTimedOut each lock on the transaction, return early only if notified is set, assign receiveMessage (the response, or null for a timeout), and then call finish() outside the lock. notified is probably set later, inside or after finish(). That leaves a window where a timeout and a response both pass the check. The second one then replaces receiveMessage, which can turn a real response into null or the reverse, and finish() runs twice.

I'll add a reported flag that is set inside the same synchronized block as the check. Whichever report gets there first wins, and the other one returns. I'm not reusing notified, because its meaning and where it gets set elsewhere in the class still need checking, and moving it could change waiting or notification behaviour. A test should fire a response and a timeout concurrently, in both orders. It should check that finish() runs once and that receiveMessage keeps the value from the first report.